Shortcut creation is still gated on a remote-config flag that now only gets in the way: whether the shortcut option shows up depends on a value we no longer want to manage remotely. Shortcut availability should be decided only by the build flavour and by whether the device supports requesting shortcuts. In the meantime, the shortcut provider's API has moved on, and the interactor has to keep working against it.

Right now `ShortcutInteractor.canCreateShortcut()` ANDs three things: `PropertyUnsafe.asConstant(remoteConfig.isShortcutCreationEnabled())`, `buildConfig.isZeropage()` and `shortcut.isRequestingShortcutsEnabled()`. The same check drives both `createShortcut()` and `isShortcutMenuItemVisible()`. I'm dropping the remote-config term together with the `IRemoteConfigService` constructor dependency and its imports. The gate becomes the build flag plus the provider check. I'm not replacing the flag with a hardcoded `true`, because removing the dependency makes the wiring simpler.

The provider has changed shape. `isRequestingShortcutsEnabled` is now read as a property, and `create()` probably returns an RxJava 2 Completable. This class still exposes `rx.Completable` through `IShortcutInteractor`, so I adapt the result with `toV1Completable()` and leave the interface alone. The disabled branch keeps completing normally, so callers still need no error handling. I still need to check the DI wiring and any other place that builds this class with three arguments.

Tests should pin down:
- visibility is true only when both `isZeropage()` and `isRequestingShortcutsEnabled` are true;
- `createShortcut()` subscribes to the provider's create in that case;
- it otherwise completes without calling the provider.